When the coroutine loading the extended warranty config is cancelled, for example because the screen is left, GetExtendedWarrantyConfigUseCase treats the cancellation as a failed request. It sends an ERROR analytics event and returns a failure. Cancellation should stop the work without being reported or converted into an error.

The use case wraps the repository call in a try block with a single catch for Exception. Per its own comment, that catch reports a thrown exception like a failed request: it calls sendAnalyticsEvent(WarrantyResult.ERROR) and produces a failure response. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. Two things go wrong. Cancelled loads inflate the ERROR count in analytics, and the coroutine keeps running past a cancellation point as if it were a normal failure.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows. This keeps structured cancellation intact without narrowing the generic handler. GetWarrantyInfoUseCase has the same flaw and gets the same treatment, so the two stay consistent. A test should cancel the caller while the repository is suspended and check two things: no ERROR event is sent, and the cancellation propagates. An ordinary exception should still produce the ERROR event and a failure.